Several activities use the bare numbers 10006 and 10007 as handler message codes for "data loaded" and "load failed". They appear in EventTodoActivity and in many other screens. These bare numbers are easy to mistype, and a reader cannot tell what they mean. The codes should be named so their meaning is clear, with behaviour left exactly as it is today.

In EventTodoActivity, the worker thread obtains a Message and sets what to 10007 first, so the catch block can send it unchanged. It sets what to 10006 only after the whole list has parsed, and then attaches the list. On the UI side, the handler shows "暂无记录" for 10007. For 10006 it clears eventList and refills it. The same pair of codes is used in MyTagListActivity, TagMapActivity, TagListActivity, RelationActivity, MeetingActivity, MyInstructionActivity and probably other screens. Because these are raw literals, the sender and the receiver agree only by habit. I will replace them with BaseConstant.RESULT_SUCCESS and BaseConstant.RESULT_FAILURE and add the import. The constants have to be compile-time int constants, or the switch cases will not compile. Their values should stay 10006 and 10007, so that any handler I miss still lines up.

I could give each activity its own private constants, but that would keep the duplication this work is meant to remove. One shared pair in the base package is simpler. The control flow stays the same: failure is still the default, and success is still set only after a full parse. Several comments still mention 10006 and 10007 by number; I will probably leave them. A test should check that the constants keep those values, and that a failed load still shows the toast.